The member-flow tests each set up users, payments and list paging in their own way. The charity and invite tests build a user in two steps, a phone number and then a sign-up. The account-tab test keeps its own private sign-up, cookie and gateway-posting helpers. Recharges and gateway payments are settled out of sight, so a test never states that the payment went through. I want one shared set of steps that every test class uses the same way, and each payment's success checked in the test itself. Failures should then point at the step that broke.

Today MemberTestCase carries the account steps for the invite and charity tests. phone() hands out a fresh number and signUp(phone, inviter) drives the register screen. recharge(phone, money) and paid(activity, phone) settle escrow payments internally. MyZhiMaFragment_NewTest extends AppTestCase directly and re-implements much of the same. It has a private signUp(phone) that retries on "操作失败,请稍后再试", a cookie() reader, and paidStep, which posts a gateway body with the session cookie and then calls server.pay on the last pending order. Two copies of registration and payment logic will drift. The hidden pay calls also mean a failed payment shows up later as a confusing balance or record mismatch.

My plan is to move these steps down into AppTestCase so every test class shares them. MemberTestCase shrinks to what its header will say: the screens a screen starts, and the texts of views and list rows. Creating a user becomes a single newUser(inviter) call that returns the phone. That folds the phone()/signUp pair into one step, since no test needs the number before registering.

For payments I want the test to own the assertion. recharge(phone, money) will return the pending order rather than paying it. A new gateway(activity, n, phone) will return the order the screen's gateway request created. Each caller then writes assertTrue(server.pay(...)). I'm choosing this over keeping paid() and asserting inside it, because the test line then reads as "this payment must succeed", right where it matters. The integer argument differs per screen: 0 for the donation recharge, 8 for the donation page, 3 for the bid screen. It probably selects which of that screen's requests is the gateway step, and each caller needs the right value for its screen. In InviteFriendsActivityTest, invest also switches from a hand-built Intent plus Robolectric.buildActivity to start(DidActivity.class, intent) with the same extras.

Two smaller helpers change shape. pull currently takes the PullToRefreshListView, so callers look it up by R.id.lv_rechargeRecord and cast it. It should take the ListView rows the test already holds, and find its refreshing parent itself. In CharityActivityTest the `pulled` local is still declared but is no longer passed to pull. shared(activity) becomes shared(intent), fed by started(page, null). The share check then reads the intent the screen actually fired, as other started() checks do. This applies in the invite-from-web, project-share, invite-button and empty-records cases.

Edge cases need care. The retry on "操作失败" in the account-tab sign-up exists because the register screen's key can arrive late. The shared newUser must keep that tolerance, or the charity and invite tests will turn flaky. donor() caches its user in a static, so its recharge assertion runs only once per class, which is fine. In the records test, the loop over projects 6 and 5 must pay each donation before opening the next page. Otherwise the pending order picked by gateway could be the wrong one.

Other files must follow. InviteFriendsActivityTest moves to newUser, start, gateway and shared(started(...)). MyZhiMaFragment_NewTest drops its private signUp, cookie and paidStep, and uses mask(phone) for the masked number and app() for the context. Its grid cell lookup should throw an AssertionError naming the missing item instead of returning null. Any other tests calling phone(), signUp or paid still need a look. The existing assertions on titles, percentages, balances and records stay unchanged, so they pin the flows down. The new assertTrue on each server.pay fixes the point of failure at the payment itself.